Screens across the app reach the shared toolbar binding under different names (toolbarInclude.toolbar, toolbarContent, appBar) and set its back handler under different setter names. The toolbar binding only answers to some of these, so those screens don't build. It should accept all of them.

Today ToolbarBinding exposes the toolbar, the titleView, and a back listener. That listener is set through setBackClickListener, or through setOnNavigationClick, which forwards to it. Screen code and generated-style bindings elsewhere refer to the include by several other names, for example toolbarInclude.toolbar, toolbarContent or appBar. They also call setOnClick or setBackListener to wire the back button. Renaming every caller is a wide and noisy edit across many screens. So I'd rather have the binding answer to those names itself. I'll add final fields that point back to this, so binding.toolbarInclude.toolbar resolves to the same Toolbar. I'll also add thin setters that forward to setBackClickListener, the same way setOnNavigationClick already does.

Self-referencing fields are initialized when the object is built, so they are never null. All the aliases forward to one listener, so whichever is set last wins. SearchContentBinding gets the same kind of alias setters. A test should check that each alias field is the same instance as the binding. It should also check that each setter ends up in mBackClickListener.